The level-selection action calls the view model and the Kotlin Unit singleton by short, opaque names (selectLevel, Unit.a). These do not match the names used elsewhere in the codebase. It should use the same readable names as the rest of the code, so the callback stays consistent and easy to follow.

SelectLevelAction is a Function0 that switches on variant. Case 0 picks StudyLevel.Beginner, case 1 picks Intermediate, and every other value falls to Advanced. Each branch passes the level to the view model through selectLevel and returns Unit.a. The same cleanup is under way across sibling lambdas: Unit.a becomes Unit.INSTANCE, and opaque calls such as RecomposeScopeImplKt.a become updateChangedFlags. So this file should move to the view model's onLevelSelected and to Unit.INSTANCE.

I am only renaming calls here. The variant-to-level mapping stays the same, including the default branch for Advanced. Before I rely on onLevelSelected, I still need to check that it exists on SelectLevelViewModel with a StudyLevel parameter, and that no other caller still uses selectLevel. A test should confirm that variants 0, 1 and any other value each forward the right level and return Unit.INSTANCE.